When the same messenger client searches a resource's shared users twice with different filters, the second search misses people that the first filter excluded. For example, searching "bob" and then "cy" on one client never returns Cy Lee, even though Cy is shared on the resource. Each search should return every shared user who matches its own filter, whatever was searched before on that client.

In `MessengerClient`, the server's user list is filtered with `filterByNameOrEmail(filterValue)` before the avatar requests are built. That filtered list is what gets stored in `cachedUsers` and sent. So the cache holds only the first search's matches. A later search on the same client probably draws on `cachedUsers`, and it then finds only that subset, which means users the first filter left out can never show up. The fault is that the cache is narrowed by a per-call filter. I'll map every user, building its avatar request, store the full list in `cachedUsers`, and apply `filterByNameOrEmail` only to what goes into `trySend`.

I could instead drop the cache or refetch on every filter change, but keeping a complete cache and filtering at emit time is smaller and leaves the cache useful. A side effect is that avatar requests are now built for users who don't match. That looks harmless, since the existing note says the first request stored per user id is kept. The empty-reply path still emits nothing. The test should use a single client with two shared users, search "bob" and get only Bob Stone, then search "cy" and get only Cy Lee.